Every DataBinderMapperImpl returns null from convertBrIdToString for BR.progress (id 1). Only id 0, "_all", has a name. Anything that turns a binding property id back into its name, such as logging or debugging, cannot identify "progress". Asking for id 1 should give "progress".

At present, convertBrIdToString looks the id up in InnerBrLookup.sKeys. That SparseArray is created with capacity 1 and filled with a single entry, 0 mapped to "_all". SparseArray.get returns null for a missing key, so BR.progress gets no name even though it is a real property id. The comment in some mappers says this outright: id 1 returns null. The fix is to register 1 as "progress" in the static block and raise the initial capacity to 2 to match the entry count. I am not changing the lookup method, because the table is the single source of names and the method only reads from it.

The same table, and a comment on it, appear in every DataBinderMapperImpl variant in the project. I will update all of them together so no mapper still returns null for progress, and I will fix each comment to say that ids 0 and 1 are known. A test should check that id 0 gives "_all", id 1 gives "progress", and an unregistered id such as 2 still gives null.